The in-app update code and its tests pass the Play update type as bare integers, 0 for the flexible prompt and 1 for the required prompt. A reader has to know Play's numbering to tell which flow is meant, and the tests assert on the same numbers. The update type should be named in both the view model and the tests so each check clearly states which flow it expects.

In UpdateViewModel, showOptionalUpdate calls isUpdateTypeAllowed(0) and AppUpdateOptions.defaultOptions(0). showRequiredUpdate does the same with 1. The comment calls this "update type 0". In UpdateCheckTest, the recorded prompts are compared against listOf(1) and listOf(0), and the fake manager is set up with allowedTypes = setOf(0). Behaviour is correct, but nothing names which flow is which. I plan to use Play's own AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE rather than defining local constants. Those are the values Play documents, so there is no second mapping to keep in sync.

The values do not change, so behaviour stays identical. The optional path still checks shouldShowOptionalUpdate first and still skips when Play disallows the type. The comment should describe the flexible type instead of "0". In the test, every literal 0 and 1 maps to the matching constant, and the test file needs the AppUpdateType import. The tests should keep pinning three things: a required update prompts IMMEDIATE only once across repeated checks, an optional update prompts FLEXIBLE once and records the last-shown time, and allowedTypes restricted to FLEXIBLE still drives the version scenario. The fake manager's prompts list probably stores raw ints, which still compare equal to the constants.